Several members of GameData, and one ItemBinder helper, have names that say something other than what they do, and that makes the room screen code hard to follow. The field `cooldowns` holds per-group scan cursors into `entityGroups`. `computeRent()` adds up monthly salaries. `countTotal()` counts mechanics. `refreshAll()` and `refreshBuildings()` keep the person and car riders in step with the work groups. `ItemBinder.bind` only sets a font size. Please give these clear names across the project, including the comments that mention them. Behaviour must not change.

The room screen leans heavily on GameData, and its call sites tell me very little. Each tick, `cooldowns[1]` is set to 0. The search loop then walks each entity group from group 1 up with `cooldowns[i]` as its position and stops at the first entity that is idle and ready. That is a cursor, not a cooldown. The existing comments already call it "per-group scan cursors", and the countdowns in `playerData.ints[46..49]` only clear slots 2 to 5 when they run out. Other names mislead in the same way. `computeRent()` is documented as monthly salaries and feeds the pay block. `countTotal()` sums `teamIds.size()` over the work groups, so it counts mechanics. `refreshAll()` keeps one person rider per member, and `refreshBuildings()` keeps one car rider per group that has a car. A comment in the draw code even explains a desk car by pointing at `refreshBuildings`.

The problem is names only, so the fix is renaming, with no change to logic. The names will describe what each member does. `cooldowns` becomes a scan-cursor array. The salary and mechanic counters get names to match. The two rider refreshers say which riders they keep. In the same pass I want to handle the draw-side calls. `refreshLayoutAll`, `drawBackground` and `refreshBuildingsView` do not read as what they seem to be for: clearing the scene, setting its clip, and advancing particles. I still need to check each body before I fix a name on it. `ItemBinder.bind(g, font, size)` only applies a font size, so its name should say that.

I considered two gentler options. One is to add comments and keep the old names. The other is to keep the old names as thin deprecated wrappers. Comments alone leave every call site misleading, and the code already carries that kind of comment, which has not helped. Wrappers make sense when outside callers exist, but as far as I can tell every caller is inside this project. So I will rename directly and let the compiler find every use.

The sweep has to reach beyond the room form. `refreshStaff()` and the method just above it in GameData call both rider refreshers, and `reset` loops over the cursor array. RaceForm calls `drawBackground` with its own clip. GameMenuScreen calls `ItemBinder.bind` in several places. One of those calls passes a value named `colorBackup` as the size argument. That name is unclear and deserves a separate look, but the rename keeps the argument as it is. While I am in GameData, I will also give other vaguely named helpers clearer names: the garage-slot lookup, the three day calculators for research, part and body work, and the menu's coloured-text helper.

The comments need updating too. The block comment above the calendar countdowns, which mentions the old array name, and the desk-car note in the draw code must use the new names, or they will point readers at names that no longer exist. The Japanese comments and the "debugStep" markers stay untouched.

The tests should pin down that nothing moved. RoomFormTest calls `computeRent()` to get the salary total before the monthly pay step. It must switch to the new name and still assert a positive salary, with the same payout result afterwards. Beyond that, the existing room tick tests should pass unchanged. That matters most for the group 1 cursor reset and the 40 to 79 tick retrigger, because they now read a renamed array. If they pass, the cursor logic survived the rename.